BookTest clears the app's static UserSp cache by reflection before each test. That per-class setup is probably redundant now, and it couples the test to a private field of Singleton. It should go, so the book tests rely only on shared test setup.

Right now BookTest has a @Before method, freshUserSp. It reaches into Singleton with reflection and nulls the private static userSp field. Its comment explains why: each Robolectric test gets a new application, while the cached UserSp would still point at the previous test's preferences. The hook is brittle. It breaks at runtime if the field is renamed, and only this class benefits. I believe the stale-static problem is handled elsewhere, probably in AppTest or in how Singleton obtains UserSp, but I still need to check that before deleting anything.

If that holds, the clean fix is to drop the method, not to copy it into other test classes. The Singleton, Before and Field imports then become unused and go too. The remaining tests should still pass when run together and in any order. The case to watch is a test that writes through UserSp and a later one that reads it. That later read must not see the earlier values.